The staff details click handler no longer matches the allowance detail fragment it works with. It still refers to the fragment's old companion type and old callback type, so the module does not compile. The handler needs to line up with the fragment's current API so both click actions keep working.

The handler switches on `action`. Case 0 gets the fragment's activity and does nothing if it is null. Case 1 reads the fragment's callback and calls `onAddAllowanceBonus` on it, doing nothing when the callback is null. The fragment has changed underneath it. Its `callback` property is now typed `AllowanceBonusListener`. The handler still types its companion locals as `StaffDetailsFragmentFactory` and its callback local as `AllowanceBonusActionCallback`, and it reads the field directly, so the code no longer compiles against the fragment.

I'll type the companion locals as `AllowanceDetailFragment.Companion`. For the callback I'll go through `getCallback()` and store the result as `AllowanceBonusListener`, matching what the item click handler already does. I'll leave the null checks and the cast to `AllowanceBonusActionHandler` alone, though that cast probably needs a look to confirm the listener's implementations still support it. A test should cover that action 1 calls `onAddAllowanceBonus` when a callback is set and is a no-op when it is null, and that action 0 does nothing while the fragment is detached.